The title field in CameraSettingActivity is named `ivTitle`, which reads like an ImageView even though it holds a TextView bound to `tv_title_ver`. The name misleads anyone reading the action-bar title code. It should get a name that matches its type. Behaviour must not change.

CameraSettingActivity declares a private TextView field called `ivTitle`. `initViews` assigns it from `findViewById(R.id.tv_title_ver)`, and `updateActionBarTitle` uses it to set the title text. The view is a TextView and its layout id starts with `tv_`, but the field uses the `iv` prefix, which elsewhere usually means an ImageView. That mismatch is the whole problem. A reader or a later edit could assume the wrong view type.

I'll rename the field to `tvTitle` so it matches its type and its layout id. The field is private, so the rename stays inside this class: the declaration, the assignment in `initViews`, and the `setText` call in `updateActionBarTitle`. I still need to search the rest of the class for any other use of `ivTitle` before calling it done. No layout or resource changes are needed. No new test is warranted. It's enough that the class compiles and that updating the action-bar title still changes the visible text.